The like-list screen drives its SmartRefreshLayout through calls with unclear single-letter names: a(...) with an anonymous com.scwang.smartrefresh.layout.b.e for the listener, and b(...), c() and d() for the refresh state. Nobody can tell from the code what each call does, and it is tied to those odd names instead of the library's documented methods. The screen should use SmartRefreshLayout's readable public API for the listener, ending a refresh, ending a load-more and the no-more-data flag, with pull-to-refresh and paging working exactly as before.

In MeLikeActivity one anonymous listener, registered through refreshLayout.a(...), handles both pull-to-refresh and load-more. onRefresh sets pageNum to 1, calls loadLikeList() and then c() right away. In the response handler, pageCount is the ceiling of total over pageSize, and b(false) or b(true) is passed depending on whether pageNum < pageCount. A failed result or onError drops pageNum by one, never below 1, calls d() and shows a toast. Going by where they are called, b is the no-more-data toggle, c ends the refresh and d ends the load-more. That makes them setNoMoreData, finishRefresh and finishLoadMore, and the listener type is the library's combined refresh and load-more listener.

I am only renaming calls. I keep the control flow, the comparisons and the pageNum arithmetic unchanged, including finishRefresh firing straight after the load starts rather than when the reply arrives. Changing that timing would be a separate change. The listener has to be registered with setOnRefreshLoadMoreListener and its interface imported, so that both onRefresh and onLoadMore stay overridden on one object.

LikeMeActivity, MeFollowActivity, MyCircleBusinessActivity and DiscoverFragment use the same pattern, so they need the same renaming to stay consistent. Other screens still need a look for leftover single-letter calls. A test should check three things. A refresh resets pageNum to 1 and ends the refresh indicator. No-more-data is set to true when pageNum reaches pageCount, and when the total is 0, so pageCount is 0 and page 1 takes the else branch. A failure or network error lowers pageNum but keeps it at least 1 and ends the load-more indicator.